The settings screen's update action, and the update dialogs on the ad splash screen and in settings, should take the user to the app's Play Store page. Today they go through helpers with unclear names (`CoroutineUtils.checkForUpdate`, `CoroutineUtils.handleFragment`), so it is hard to tell what pressing "update" actually does. Fragments also fetch their context through an unclear `n0()` call, which makes the code hard to follow. The update paths should plainly open the store listing, and context access should read clearly.

In this click listener, one branch builds the logout error dialog and another builds an update-style dialog. Both get their context from `fragment.n0()`. After the update branch, it calls `CoroutineUtils.checkForUpdate(fragment)`. I can't tell from the name whether that opens the store; `DialogActionListener` calls the same helper, and `AdsSplashClickListener` uses a similar but differently named one. So the same intent is split over two opaque calls.

I want one helper in `dev.quatavel.heal.helper.NavHelper` that does the obvious thing: `openPlayStore`, taking a `Context` and not a fragment. I'm passing `requireContext()` over `n0()` so the lifecycle contract is clear. If the fragment is detached it fails loudly, and the helper stays independent of fragments.

The same change has to go everywhere. Every `n0()` call in dialog builders and toasts becomes `requireContext()`: the appointment listener and observer, the referral error action, and package activation. The `CoroutineUtils` imports go away where nothing else needs them. `ClickDispatcher` used `CoroutineUtils.toLongValue`, which I replace with explicit null checks that default to 0L. The fee-text conversion moves to `NavHelper.getAsOnlineOrInPerson`.

Tests should confirm that the update actions launch an intent for the store page, and that `DialogActionListener` still dismisses the dialog after opening it. I should probably also check that the helper handles a device with no Play Store app, for example by falling back to the web listing. That behaviour still needs a look in the helper itself.